The panels decide button visibility from DeviceState getters whose names, such as isParkingSearchActive, isGuardSet, isDvrActive and isValetActive, read as "switched on" when they really mean "this feature exists". That makes availability and on-state easy to mix up. The panels should read through names that make the feature-present versus feature-on split obvious.

In PanelPrizrak.setDeviceState, each feature gets two calls, and valet gets three. The availability setters take isParkingSearchActive, isGuardSet, isDvrActive and isValetActive. The on-state setters take isParkingSearchOn, isSafeGuardOn, isDvrOn and isValetOn. "Active" and "On" sound nearly the same, so a reader can't tell which one decides visibility. DeviceState is probably moving to hasX names for availability, so PanelPrizrak has to move with it: hasParkingSearch, hasGuard, hasDvr and hasValet.

This is a rename, not a change in behaviour. Each button should still be shown and checked exactly as before. The on-state calls stay as they are, including the second setValetOn call that already repeats. Other panels call getters named the same way: PanelService uses the valet pair and PanelAlarm uses the GSM-block and alarm pairs, so they need the same update. A test should build PanelPrizrak, apply a state where a feature is present but off, and check that the button is visible but unchecked. It should also check the reverse case.